The upload progress wrapper in the networking package is written against classes and methods with unclear short names (b0_2, f_2, i_2, a(), f(), k() and so on) rather than the standard OkHttp and Okio request-body and sink API. The PDF calls that build requests are being moved onto that standard API, and the wrapper needs to fit in with them: a request body built there should be wrappable directly. Progress reporting must behave as it does today. The count restarts on each write pass, and a delegate whose length lookup throws reports -1.

Today ProgressRequestBody extends b0_2 and holds a b0_2 delegate. It forwards b() for the media type and a() for the length, catching IOException from the delegate's a() and returning -1. f(f_2) wraps the incoming sink in a new ProgressSink (an i_2 subclass) and buffers it through o_2.a. It hands that buffered sink to the delegate's f(), then flushes. ProgressSink overrides k(e_2, long) to forward the write, add byteCount to bytesWritten, and call listener.onProgress with the running total and a(). The behaviour is fine. The problem is the vocabulary: none of these names say what they are. The request code that builds bodies and calls is moving to okhttp3's RequestBody, MediaType, Request and OkHttpClient, and this class has to be accepted wherever a RequestBody is.

I'm keeping the same structure and only switching to the named API. The class extends RequestBody and overrides contentType(), contentLength() and writeTo(BufferedSink). The sink extends ForwardingSink and overrides write(Buffer, long). The buffered sink comes from Okio.buffer. writeTo and write declare throws IOException, which the real signatures allow. I'm not catching anything new, so write failures still propagate to the caller. I'm also leaving the public fields and the listener contract as they are, since callers may read sink or bytesWritten.

Some edge cases stay deliberately unchanged. writeTo assigns a fresh ProgressSink each call, so a retried or repeated write starts counting from zero again. contentLength() still swallows IOException into -1. The listener is still called after every write with contentLength(), which asks the delegate again each time and is not cached. It must be non-null. The javadoc on write still mentions a(), so I'll reword it to say contentLength().

Other places that construct ProgressRequestBody or implement ProgressListener probably need their imports checked against the new types. A test should wrap a known-length RequestBody, write it to a Buffer, and check the last onProgress total equals the length with the second argument matching. A second writeTo should start again from zero. A delegate whose contentLength throws should yield -1. The bytes written out should equal the delegate's bytes.